The warning-dialog observer on the EvlaVanInfo screen no longer matches the navigation and dialog-result helpers the rest of the screen now uses, so it fails to build. It should again open the warning dialog for each emission and pass the pressed button to the view model.

Today observeWarningDialog collects viewModel.warningDialogFlow. For each value it calls navigateToId as a plain function, passing findNavController() as the first argument, to open R.id.warningDialog with WarningDialog.create(it). It then registers setWarningDialogResultListener with a lambda that names its argument button and forwards it to viewModel.onWarningDialogResult. The sibling observer for the message dialog is moving to findNavController().navigateToId(...), which suggests navigateToId is probably an extension on the controller. The listener likewise probably hands the button over as the lambda's receiver, so I forward `this` instead of a named parameter. I keep the call-site shape the same as observeMessageDialog rather than wrapping the helpers in local adapters.

I also declare the return type as Nothing, as observeMessageDialog, observeClose, observeSubsiteDetails and observeAvatar do. That only compiles if collect on this flow never returns, which probably means warningDialogFlow is a shared or state flow. I need to check that before relying on it. Registration still happens on every emission, and I leave it that way. A test should check two things: an emission navigates to R.id.warningDialog with the arguments from WarningDialog.create, and a dialog button result reaches onWarningDialogResult unchanged.